When an update is available, the update dialog should show the full note at a width that keeps the note and the Cancel/OK buttons readable: the 300dp that its layout declares. Today nothing checks that width. Nothing checks which language's note appears either, because the test release uses the same "Fixes" text for English and Chinese. The dialog should keep its designed width and show the Chinese note, non-ASCII text included.

The update test's release helper writes a JSON with "en" and "zh_CN" both set to "Fixes". The assertion on update_dialog_content therefore passes whichever note the dialog picks, and it never exercises non-ASCII text. I give the zh_CN entry a distinct value, "修复 Fixes", and expect that exact string after the version and size lines. That pins which note is shown under the test's setup (probably a Chinese locale or a zh_CN preference, which I still need to confirm) and that the Chinese characters come through unchanged. Every test that goes through the release helper now gets this note, so any other expectation of plain "Fixes" needs a look.

For the width, I take the parent of update_dialog_title, which should be the root of the inflated layout. I compare its getWidth() with 300 times the display density, with a tolerance of one pixel for rounding. Comparing against the layout's declared size in dp, not a fixed pixel count, keeps the check independent of screen density. A dialog window that wraps or stretches its content would fail it. The width is only meaningful after a real layout pass, so the test has to read it once the dialog is shown. Whatever makes the dialog honour 300dp, whether window sizing or the layout itself, belongs in the dialog code, and this test is what pins it down.